The default-state action listener in the rule editor still uses the old thermostat-module and capability API names. The library now identifies Netatmo thermostats through a different module class, and capability sets expose action capabilities under a new accessor. The listener has to follow the renamed API so it builds again and keeps sending Netatmo thermostats to their own settings screen.

Right now DefaultStateActionListener records the slot and position, then fetches the chosen capability with getActionCapability on selectedThenState's capabilities. It branches on the capability type. For a thermostat it opens the Nest ThermostatDialog, or, when getModuleInfo matches DeviceVersion.getModuleName(), it starts NetatmoThermostatDialogActivity with the serialized device and request code 1. The library has moved on. The Netatmo module name now comes from NetatmoModule in netatmo.client.module.info, and the accessor for an action capability by index is now getOutput. So this file no longer lines up with the API.

The fix is a straight rename: swap the import, compare against NetatmoModule.getModuleName(), and call getOutput(activity.selectedIfIndex). I'm keeping the control flow and request code as they are on purpose, since this listener is meant to mirror DeviceSlotActionListener, which gets the same renames. I don't add a local constant or a compatibility shim; that would only hide the drift. The other callers that compare against the Netatmo module name need the same update. A test should check that a capability whose module info equals NetatmoModule.getModuleName() starts the Netatmo activity with request code 1, and that Nest capabilities still get the dialog.